A JPush custom message (MESSAGE_RECEIVED) does not get the same badge coverage as a notification. When one arrives on a phone running the Huawei launcher, the app's icon count should go up by one, just as it does for a delivered notification. The test should prove this through the launcher the phone actually resolves as home.

Right now the badge test sets up the Huawei launcher's settings provider, then sends a NOTIFICATION_RECEIVED intent with an ID and a message. It checks that LauncherBadges.last has badgenumber 1. Custom messages arrive as MESSAGE_RECEIVED with only a message extra, and nothing covers them. The badge code probably picks which launcher to call by asking the package manager for the home activity. In a bare Robolectric setup nothing resolves for MAIN/HOME, so a custom-message path that depends on that lookup would not reach the fake provider. I want to register a ResolveInfo for com.huawei.android.launcher as the HOME handler rather than hardcoding the vendor in the code under test. That way the test runs the real detection path.

The new case sends a custom message and asserts badgenumber equals 1. It then resets LauncherBadges.last to null, so the notification assertion that follows reflects only its own delivery and not the leftover bundle. That later check still expects 1, which suggests the notification count is tracked separately from the message count. How the two counts relate still needs a look in the receiver.